The room engine interface still exposes room lifecycle calls (leaving, joining, starting and stopping publishing) that do not belong on it. Blocking a member returns an untyped result that callers cannot check. The member details screen also has no way to ask whether the local member sits on a seat. The interface should be trimmed, the block result typed, and that seat query provided.

Today `RoomEngine` declares `leaveRoom(force)`, `joinRoom(...)`, `startPublish(...)` and `stopPublish()`. `NoOpRoomSession` implements them as empty bodies, or with an `Either<Unit>(Unit)` success for `leaveRoom`. `blockMember` returns `Any?`, so a caller has to guess what comes back. I'll change `blockMember` to `Either<Unit>`, which matches how the no-op session already reports writes as Unit successes. Every implementation then has to return that type, and that still needs a check in `RoomSessionImpl`.

I'll drop the four lifecycle methods from the interface and their overrides from `NoOpRoomSession`. Any caller that still reaches them through `RoomEngine` has to be found and moved, so that needs a project-wide look.

For the member details screen I'm adding a suspend query, documented as telling whether a member sits on a seat, with memberId as its only parameter. Its name, `removeSeat`, reads oddly against that meaning; I'll keep the documented meaning as the contract. The no-op session answers `false`, because with no room nobody is seated.

A test should pin the no-op answers: `false` from the seat query and `Either(Unit)` success from `blockMember`.